PartnerActivity and several other Hilt-injected activities still manage their component through a project-local ComponentManager and build their default ViewModel factory through a project-local ViewModelFactories/ViewModelFactory. They also call lifecycle hooks on that manager from injectOnCreate and onDestroy by hand. This keeps the activities on a home-grown copy of Hilt's activity plumbing instead of the library's own. The wanted outcome is that these activities use Hilt's standard activity component manager and default ViewModel factory handling, behave the same for callers, and stop depending on the local copies.

Today PartnerActivity holds a volatile ComponentManager. componentManager() creates it lazily with double-checked locking on componentLock. injectOnCreate calls componentManager().onActivityCreated() after super.onCreate, and onDestroy calls onActivityDestroyed() after super.onDestroy. getDefaultViewModelProviderFactory returns a local ViewModelFactory type, built by ViewModelFactories.getActivityFactory wrapping the superclass factory. The same pattern shows up in LinkWebActivity, WelcomeOnboardingActivity, SettingsActivity and SelectBoardActivity. SelectBoardActivity even goes through a differently named LoadPageFunction.createFactory. That spread of names is a good reason to align all of them on one library entry point.

I switch the field and the accessor to dagger.hilt's ActivityComponentManager and keep the lazy creation and lock exactly as they are. I return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still passing the super factory as the fallback. I drop the manual onActivityCreated/onActivityDestroyed calls. As far as I know, Hilt's ActivityComponentManager has no such methods and ties retained state to the activity lifecycle itself. I should confirm that against the Hilt version in use. I also need to check whether the local ComponentManager did anything else in those hooks that now needs a home. The overrides of onDestroy and injectOnCreate remain, now only calling super. An alternative would be to keep the local classes as thin wrappers, but that leaves two parallel APIs in place.

Other activities and the local unnamed classes may still reference the old types. Each use needs a look before those classes can go. A test should launch PartnerActivity and check three things: injection still happens, generatedComponent-based lookups resolve, and a Hilt ViewModel obtained through the default factory is created and survives a configuration change.